The update-interval card in the Tweaks settings depends on two classes whose names are misleading. PeriodSelectorContent2 has a stray numeric suffix. ForecastPeriodContent2 sounds like weather forecast code, but its case 0 draws the interval card. Anyone reading the settings screen or its tests has to guess what these classes do. Please give them names that say what they draw, so the interval card is easy to find and follow.

At present UpdateSettings builds the interval card by passing PeriodSelectorContent2 to M3.ProjectContent. The arguments are an ignored 0, state.updateCheckIntervalHours, a OneArgFunction that turns the picked hours into OnUpdateCheckIntervalChanged, and true for enabled. That content calls PeriodSelector, and its Card body is ForecastPeriodContent2. ForecastPeriodContent2 has two variants. Case 0 draws the label, slider and range labels. Any other classID forwards its stored arguments to ForecastContent. Its field names fit only body 0. Neither class name says what it draws, and the "2" suffix means nothing here. I am renaming them to PeriodSelectorContent and PeriodCardContent.

A new wrapper or a merged class is also possible, but a plain rename keeps the constructors, fields and classID behaviour exactly as they are, so it carries the least risk. The rename has to reach every reference: the import and constructor call here, the constructor inside PeriodSelector, and the comments that name these classes here, in PeriodSelector's doc, in AppIcons and in TweaksTest. I should also search for any other users of either class, such as ForecastContent callers of the forwarding variant. No behaviour changes. The existing updateIntervalLabelsAndInstaller test should still pass as it is: the card names one day, counts two, and stores a week picked on its slider.